Calling setDataSource or reload on the live player adapter while a player already exists builds a new player without releasing the old one. The old native player keeps running and leaks. A start queued for the old player can also fire when a later prepare completes. Each rebuild should fully replace the previous player and drop any pending start meant for it.

Today the code path that builds a player stores the URL in mPlayUrl, creates a KSLivePlayerBuilder and prepares asynchronously. It never touches mKsLivePlayer first, so a second setDataSource, or a reload after an error, overwrites the reference while the old player stays alive. There is also the list of runnables that startPlay queues until onPrepared, mPrepardEventCallBackList (the spelling is unclear). It survives across rebuilds, so a start queued against the old player may run when the new one prepares, and a start the caller never asked for a second time could happen. stopPlay already releases the native player and resets mState to 0, so I call it right after storing the URL, before building. I also have it clear the queued list. That way release and the rebuild both drop stale starts, and I don't need to duplicate the release logic.

stopPlay keeps the reference without nulling it. That is fine here because the field is overwritten right after, and release already clears references itself. The null check covers the first setDataSource. Whether a late callback from the released player can still touch state probably needs a look. A test should check that a second setDataSource releases the first player, and that a start queued before the rebuild does not run on the next onPrepared. The class header comment also needs updating.